The guest-login test stops halfway. When the guest limit is hit, it only checks that the visitor tap fails with error 50000 and opens the real-name page with type 103. Nobody checks what a player actually needs next: after they pass real-name verification on that page, tapping guest login again should sign them in as a GUEST. The agreement link has a similar gap. The test checks only that the browser was pointed at the deal page, not that the local test server actually serves a user-agreement page there. Both paths should be covered end to end.

Right now the guest test in LoginPagesTest lowers `LoginEndpoints.guestLimit` and taps `lg_login_visitor_view`. It waits for result 9 and restores the limit in a `finally`. Only after that does it check the 50000 error code and the started real-name intent. So the test proves the block happens and proves nothing about how the block is lifted. The browser test reads the last loaded URL and checks that it contains `/game_sdk/fe/dealNew`. That would still pass if the fake server answered that path with nothing useful.

For the guest path, I need to finish the loop inside the same `try`, while the low limit is still in force. If the second tap succeeded only after the limit was reset, the test would prove nothing. It has to be the verification that lets the device through. So I move the existing assertions into the `try`. I build a `MobileActivity` from the captured intent and wait for `lg_sdk_common_weakness_btn`, then click it. I fill the form through the `RealNameFlowTest` helpers, with an adult ID and a name, and wait for the real-name activity to finish. Then I tap guest again and expect the login activity to finish with `loginType` "GUEST".

The real-name page probably checks connectivity before it submits. That is why I switch the shadow `ConnectivityManager` background data setting on first. I still need to confirm which check it actually reads.

The fake server has to remember which devices passed verification, and the guest-login endpoint has to consult that record. This is server-side state that outlives a single test. Leaving it dirty would make later guest tests pass for the wrong reason. So the `finally` clears the verified set held by `GameDialogEndpoints`, next to the guest-limit reset. I am keeping the record in the game-dialog endpoints rather than in `LoginEndpoints` because the real-name submission is handled there. That endpoint file and the guest endpoint's lookup both still need checking when I wire this up.

For the agreement, the simplest honest check is to open the loaded URL with `java.net.URL` and read the body as UTF-8. Then I assert it contains the `<title>用户协议</title>` element. That means the local server must actually serve an HTML page on the deal path. The fetch runs synchronously inside the test, which is fine against a local server. GameDialogPagesTest now reads and overrides the server address through `LGUris.SERVER_PROPERTY` instead of `SdkServer.PROPERTY`, so that constant is probably where the property name lives now. Any other test that swaps the server address needs the same rename.

The guest test should pin down four things. The first tap is refused with 50000 and routed to real-name type 103. Verification completes and closes the real-name page. The repeated tap then succeeds as GUEST under the same limit. Afterwards the server state is reset. The browser test should pin down that the URL it loads returns the real agreement page.